The image-editing callback hooks into the column menu through its own tool-listener interface and calls bitmap helpers under names (`transform`, `invert`) that differ from the ones used elsewhere. Other screens that use the same menu and helpers are being moved to one shared menu type and one consistent set of `BitmapLoader` names. This callback needs to follow, or it stops compiling and its flip and rotate actions are lost. The wanted outcome: tapping the flip and rotate entries on this screen behaves as before, with all menu users talking to the menu the same way.

Today `ImageEditCallback` implements `ColumnMenu.ToolListener` and receives taps in `onToolAction(int action)`. It casts `target` to a `GridLayerAdapter` and `view` to a view. For actions 3 and 4 it picks mode 1 or 2 and passes the source bitmap to `BitmapLoader.transform`. For action 5 it passes the bitmap to `BitmapLoader.invert`. In both cases it puts the result back on the `ScaleImageView` or `ImageView` and refreshes `layerAdapter`. Meanwhile `MenuCallbacks` uses `ColumnMenu.OnMenuActionListener` with `onMenuAction`, and `MainEditorListener` calls `BitmapLoader.processBitmap`. That makes three names for the same menu hookup, and several names for the same bitmap operations.

The menu now lives in a single `app.menu.ColumnMenu`. Its nested `Callback` interface has one method, `onMenuItemSelected(int id)`, and a cell tap calls it with the item's id. I'll make this class implement that interface and rename the override. That is less churn than keeping a per-caller adapter interface, and it matches how `MenuCallbacks` is being moved. On the bitmap side, `MenuCallbacks` already calls `BitmapLoader.flip` with a 1-or-2 mode, so I'll use `flip` for actions 3 and 4. Action 5 should go to `BitmapLoader.rotate`, which I still need to confirm exists with a single-bitmap signature. The local named `pixelated` no longer fits, but renaming it is cosmetic.

Anything that wires an `ImageEditCallback` into a menu's `listener` field, or calls `onToolAction` directly, probably needs a look too. The mode mapping and the `ScaleImageView` versus `ImageView` branches stay as they are. A test should tap the items with ids 3, 4 and 5 on a menu whose listener is this class. It should check that 3 and 4 reach `flip` with modes 2 and 1, that 5 reaches `rotate`, and that the resulting bitmap lands on the view.